PhotoRow gets its title and subtitle text styles from the free functions M() and k(), imported on their own from androidx.compose.ui.platform. Other screens now read their text styles from the shared r2_2 holder. PhotoRow should do the same, so text styling is looked up in one consistent place across the UI.

Right now PhotoRow imports M and k directly from androidx.compose.ui.platform and calls M() for the title Text and k() for the subtitle Text. Both Texts use fillMaxWidth, single-line ellipsis and maxLines 1. Several other composables, such as TopBar, IconLabelItem, the rewards and account-list singletons, and TitleText/SubtitleText, switch their bare style calls to r2_2.X(), and some already called r2_2.k() or r2_2.D() with a copy. This file is probably one of the last holdouts still depending on the loose top-level accessors.

I'll drop the two single-letter imports, import r2_2, and qualify the calls as r2_2.M() and r2_2.k(). Everything else in the Text calls stays as it is. I still need to confirm that r2_2 exposes M() and k() and returns the same TextStyle the bare functions gave, so the rendering doesn't change. I also need to check whether anything else still uses the bare imports, because once every call site moves they could be removed. A screenshot test of PhotoRow's title and subtitle should show unchanged typography.